On the monthly income screen, pulling down to refresh and scrolling up to load more do nothing, so a driver only ever sees the first page of that month's paid orders. Loading more should add the next page, and pulling down should start again from page one.

In the activity, `initListener` is empty, so the `SmartRefreshLayout` `srl` has no refresh or load-more listener. `getData` probably reads a `page` field, but nothing ever changes it. I'll add an `OnRefreshListener` that sets `page` to 1 and an `OnLoadMoreListener` that increments `page`, and have both call `getData`. I'd rather reuse `getData` and the existing `page` field than write a separate fetch path. I still need to check two things in `getData`: that it replaces the list when `page` is 1 and appends otherwise, and that it calls finish on `srl` so the refresh and load-more states end.

The test in `WalletTest` should pin the behaviour down. It earns 12 orders of 100×i. It expects 10 items on open and a money label of "78.00元". That label is the month total, not the page total. After `autoLoadMore` it expects 12 items. After `autoRefresh` it expects 10 again, which proves the refresh starts over rather than adding duplicates. Each step waits until `srl` has stopped refreshing or loading.